Several start-flow activities import androidx.viewbinding.ViewBindings under the alias ViewLookup and call every child-view lookup through that alias. Examples are the thanks screen, the walk and typical-day questions, and the weight screen. The alias hides which library is being called. A reader or a search for ViewBindings.findChildViewById does not find these call sites, and the naming does not match the usual binding code. The screens should refer to ViewBindings by its real name, and their behaviour should stay exactly as it is.

Right now ThanksForSharingActivity imports ViewBindings as ViewLookup, and every lookup goes through that alias. That covers btnNext, cardImage, clBottomNext, ivBack, materialToolbar and tvQuestion. Each lookup is cast to its expected type, and missingId is set before each one, so the exception names the first view that was not found. Nothing about the logic is wrong. The alias is only a naming indirection. It makes the code look as if it uses some project-local helper when it actually uses the standard androidx.viewbinding function, and grepping for the real API misses these files.

The fix is to import ViewBindings plainly and call ViewBindings.findChildViewById directly. I could wrap the lookups in a small helper instead, or rewrite the nested null checks the way AskingWeightActivity uses run with return@run. I avoid both here. They would change the control flow and could disturb the order in which missingId is assigned, and the point is only to remove the alias. The nesting, the casts and the presence-only checks all stay as they are. The ClassCastException risk on the ConstraintLayout root cast and on mismatched view types also stays; its comment still holds.

The same alias appears in the sibling activities: WalkDailyActivity, TypicalDayLookActivity, AskingWeightActivity and probably more screens in the flow. They all need the same rename, or the inconsistency remains. Afterwards I should search the project for any leftover "as ViewLookup" import or ViewLookup reference, since a stray one would break compilation. No new test logic is needed. A binding test that inflates the layout, checks the views bind, and checks the missing-view message still names the right ID would confirm nothing changed.